The background service tests leave two behaviours unchecked. First, nothing covers what happens when the fence server can't be reached after the fences have loaded once. A brief outage should not wipe the fences the service already has, and a user who walks into one during the outage should still be notified. Second, the stop-service test only confirms that no further location request is scheduled, so a watchdog alarm left behind would pass unnoticed. Stopping the service should leave no alarms at all. Both should be covered by tests.

The stop-service test builds the service with the stop intent, waits for `isStoppedBySelf`, and asserts that `nextLocationAlarmOrNull()` returns null. That helper only looks for alarms whose action ends in `plot.internal.location_request`, so a watchdog alarm that outlives the stop would go unnoticed. I'll assert instead that the shadow `AlarmManager` holds no scheduled alarms at all, with a short comment saying both the location request and the watchdog must be gone. That leaves `nextLocationAlarmOrNull` with only one caller, `nextLocationAlarm`, which wraps it in an `assertTrue`. I'll fold the two into one helper that returns the matching alarm or throws an `AssertionError` saying no location request is scheduled.

For the outage case I need a starting point that lies near the fences but inside none of them. Starting there makes the service load the fences without sending anything, and I'll assert zero notifications first. Then I stop `fenceServer` and run a location request at KIOSK. If the service keeps the fences it already loaded, exactly one notification should appear. Because `fenceServer` is static and shared by every test, the restart has to sit in a `finally`. Otherwise a failure here would leave the other tests running against a dead server. A stopped `HttpServer` cannot be started again, so I still need to confirm that `startFenceServer` builds a new instance rather than restarting the old one.

This test describes behaviour I expect from the service, not something I have confirmed. If the service currently drops or replaces its fences when a fetch fails, the test will expose that, and I'll look at the fetch path then. The test should pin down two counts: no notification before the outage, and exactly one after the request at KIOSK.